In the test host, `settle()` is meant to wait until no plugin call is still running on Cordova's thread pool. It can return too early: right after a call is handed to the pool, the pool may not count it as active yet. Tests then have to wait for specific messages instead, as the example does after "disconnect". `settle()` should reliably wait for every submitted call to finish, so tests can just call it after any action.

Right now `settle()` treats Cordova's pool as idle when `((ThreadPoolExecutor) cordova.getThreadPool()).getActiveCount() == 0`. The pool documents that count as approximate. It only includes workers that are actually running a task. A call just passed to `execute` may not have started on its worker yet, so for a moment the count reads zero while work is pending. The other checks can also be true at that moment: no started service is pending and the main looper is idle. So `settle()` returns before the plugin has done anything. That is why the example still waits on `host.messages(disconnect).contains("DISCONNECTED")` after disconnecting instead of just settling.

I will give `CordovaInterfaceImpl` its own pool, which its constructor probably accepts. The pool is built like a cached pool: zero core threads, up to `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. It increments an `AtomicInteger` in `execute` before handing the task on, and decrements it in `afterExecute`. The count therefore covers the whole span from submission to completion, and `settle()` checks `running.get() == 0`. `afterExecute` runs even when the task throws, so a failing call still lowers the count. One edge is a rejected `execute`, which would leave the counter raised. With an unbounded maximum and a direct hand-off queue this should not happen in practice. The example then switches to `host.settle()` after "disconnect". A test should check that settling right after `execute("disconnect")` already sees the notification and tunnel state updated, with no message-specific wait.